The edge-scroll listener asks the layout manager which axis it scrolls on and stops the list through methods with unclear short names, so nobody can tell whether the cross-axis check is right. It should use RecyclerView's standard, readable API so the stop-on-cross-axis behaviour can be checked and kept working.

Right now the listener gets its layout manager and reads `horizontal` from `z()` and `vertical` from `A()`. It returns early when the two are equal. Otherwise it calls `H1()` on the RecyclerView to stop scrolling. A horizontal list stops when `abs(deltaY) > abs(deltaX)`, and a vertical list stops when `abs(deltaX) > abs(deltaY)`. Nothing in these names shows that they mean "can scroll horizontally", "can scroll vertically" and "stop scroll". A reader has to trust that they do, and they probably tie the class to one build of the library. I'll call `canScrollHorizontally()`, `canScrollVertically()` and `stopScroll()` instead. I won't add wrappers or helpers, because the public methods already say exactly what is meant.

The comparisons and the early return for both-or-neither axes stay as they are. Other places in the project probably use the same short names, so they still need a look. Tests should cover four cases. A horizontal list with deltaX 3 and deltaY 10 stops. Equal magnitudes never stop. A vertical list stops on a larger deltaX. A layout that scrolls on both axes, or on neither, is left alone.